Several public static methods on the `Skynet` class have misspelled or misleading parameter names. `showLoginView`, `changeAccount(Activity, String)` and `submitExtendData` call their string argument "extroInfo", and the matching Javadoc repeats the typo. `attachBaseContext` and `setExtraBundle` name their parameters `mContext` and `mBundle`, which reads like member fields. These names show up in IDE hints and generated docs for everyone integrating the SDK, so they look sloppy and cause confusion. Please correct the names and the related docs and comments. Behaviour and method signatures must stay exactly the same.

The string argument of `showLoginView`, the two-argument `changeAccount` and `submitExtendData` is currently named `extroInfo`, which is a misspelling of "extra". The typo also appears in the `@param` tags and in the inline comment inside `changeAccount`, which notes that the argument is not passed on. `attachBaseContext` takes `Context mContext` and `setExtraBundle` takes `Bundle mBundle`. The `m` prefix usually marks instance fields, but these are parameters of static methods, so the prefix misleads anyone reading the code or the generated docs. None of this changes behaviour. It is purely about naming.

I'll rename the parameters to `extraInfo`, `context` and `bundle` and update every use within each method body. That means the anonymous `Runnable` in `showLoginView`, which captures the final parameter and passes it to `p.showLoginView`, the `apiBridge.attachBaseContext` call, the `p.setExtraBundle` call and the `p.submitExtendData` call. I'll also fix the Javadoc `@param` names so they match, and update the comment in `changeAccount`. I'm leaving that comment's meaning alone. The argument is still ignored there, and deciding whether to forward it is a separate behavioural question that doesn't belong in a rename. Parameter names are not part of a Java method's binary signature, so callers compiled against the old names keep working without being recompiled.

A few things need a check before I finish. In `showLoginView`, the parameter must stay `final` so the inner class can still capture it. In `attachBaseContext`, I need to confirm that the new name `context` doesn't shadow a static field called `context` on `Skynet` that the body relies on. I should also look at the full method body for any other references to `mContext` beyond the one call. The same shadowing check applies to `bundle` in `setExtraBundle`. Finally, some callers might use reflection or keep compiled parameter names (for example via `-parameters`). That is unlikely in an SDK like this, but a quick search for "extroInfo" across the project will catch any leftover references in docs or samples.

Since nothing functional changes, there isn't much for a test to pin down. A successful compile shows that every reference in the renamed bodies was updated. Beyond that, a light check that `showLoginView` still posts a runnable that forwards the same string to the `sdk_manager` plugin, and that `submitExtendData` and `setExtraBundle` still forward their arguments unchanged, would confirm the rename didn't accidentally swap or drop anything.